DensityUtil offers three names for the same dp-to-pixel conversion: dpToPx, plus dipToPx and dip2px, which only forward to it. Adapters across the app use these names inconsistently, so readers have to check each time whether they behave the same, and the utility has no single clear entry point. The aliases should go, and every caller should use one name, dpToPx. No layout should change: poster sizes, badge offsets, photo wall margins and icon sizes must come out at the same pixel values as they do now.

DensityUtil now has a dpToPx method that returns (int) (dp * density + 0.5f), using a density value it keeps and that release() clears. It also has two thin methods, dipToPx and dip2px, and both just return dpToPx(context, dp). The poster adapter calls dipToPx everywhere it turns dp into pixels. That covers the FancyCoverFlow layout params for a new CoverItemView, scaleToPoster's target width and height, the item's own LinearLayout params, the RelativeLayout params of the poster image, the LinearLayout params of the image container, and the 20dp top margin that moves the booking badge below the recommend badge when a movie has a recommend value.

The cause is plain duplication. Since the aliases only forward their arguments, removing them changes no behaviour, as long as every call site is moved to dpToPx first. Otherwise the build breaks. The cost is that the project must compile again and that every caller has to be found.

Leaving dipToPx and dip2px in place and marking them deprecated would let callers move over a little at a time, and would keep things compiling during that time. The callers sit in a small set of adapters, though, and the methods carry no logic, so a deprecation period gains very little and keeps the confusion alive. I would rather rename every call and delete both aliases in the same step. This file needs only a mechanical rename in each spot, with the same context and the same float arguments. In the CoverItemView constructor some calls pass MoviePosterAdapter.this.context and others pass MyApplication.getAppContext(). I keep that mix as it is, because both reach the same density and changing it is not part of this work.

The same rename has to happen in every other caller. That includes MoviePhotoWallAdapter's 5dp margins, and in MainFragmentAdapter the 8×20dp scroll width, the 2dp corner radius, the 15dp icon size and the 5dp left margin. Other files probably call dip2px or dipToPx too, so I will search the whole project for both names before I delete them. Any caller I miss will fail to compile, so the compiler serves as the final check.

There are few edge cases, because the arithmetic stays the same. The conversion still rounds with +0.5f and still depends on the kept density. So scaleToPoster still scales by target pixels divided by bitmap size, and the comment's example still holds: at density 2 a 100x150 bitmap becomes 340x480. The badge offset still applies only when recommend is not empty. Because release() resets density, a conversion that runs after release reads density again in the same way no matter which name the caller used. None of that depends on the rename.

A test should check that dpToPx gives the same results that dipToPx gave before. For example, at density 2 POSTER_WIDTH and POSTER_HEIGHT should give 340 and 480, and 20dp should give 40. A test should also check that scaleToPoster returns a bitmap of exactly those sizes. Beyond that, a successful build with no remaining references to the old names, plus a quick look at the cover flow, the photo wall and the main list, should confirm that the layouts render exactly as they did before.